The dispatcher that hands a result to three handlers, probably success, error and completion, is reached through an unclear nested name, and one caller uses a different entry point. Every consumer should call one clearly named, consistent entry point, so the flow is readable and easy to search.

ReplaySubject.accept casts its value to ParallelRunOn$MultiWorkerCallback, so any other type throws ClassCastException. On every call it builds three new handlers, addFinal(read, write), PublishSubject(read) and PublishSubject$PublishDisposable(read, write), and passes them to MaybeDelayOtherPublisher$DelayMaybeObserver.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer. That path names nothing about what it does. Cache$1 reaches the same dispatch another way, through MaybeDelayOtherPublisher$DelayMaybeObserver.INSTANCE.dispatch. I could standardise on either existing form, but both keep the misleading owner name. So I'm moving every caller to a single ResponseHandler.INSTANCE.handle with the same argument shape.

Behaviour in this file must not change: the cast, the handler types, their order and their fresh construction per call all stay. Many consumers need the same edit, including ReplaySubject$ReplayDisposable, SettingsConsumer, UrlConsumer, CookieConsumer and RecordResultConsumer. UrlConsumer still keeps its isAdded() guard. Any remaining references to the old path still need a search. A test should check that each handler slot is still invoked for its case, and that a value of the wrong type still fails at the cast.